On the house order list screen, when a query returns no orders, the old orders stay on screen. This happens on both the repair (bx) tab and the fee (jf) tab. An empty result should show an empty list, because stale entries make it look as if orders exist when they do not.

In the response handler, the JSON "data" field is parsed with gson into a List<Order> for bxList and a List<Morder> for jfList. The list is only cleared and refilled when the parsed list is non-null and non-empty. An empty array therefore skips the clear, and bxList or jfList keeps whatever the previous request loaded. The adapter is never notified, so the old rows stay visible. I am dropping the isEmpty check and keeping the null guard. A null list, which probably comes from a missing or "null" data field, still leaves the list alone. An empty list now clears it and calls notifyDataSetChanged.

Clearing on null as well would also empty the screen when a response is malformed, and I do not want that. Any empty-state view or toast that depends on list size may need a separate look. A test should load some orders, then return an empty data array, and check that the adapter count drops to zero on both tabs.